Code that starts a text builder with a fixed prefix is written many different ways. The same job goes through several differently named factories on the shared message helper, such as `of`, `newBuilder`, `builderOf`, `newStringBuilder` and `startWith`. Readers cannot tell whether these differ. We want one clear, shared way to get a builder seeded with a prefix, used the same way everywhere. That covers order counts and quantities, web URLs, drawable-name prefixes and cookie strings. Every string produced must stay exactly as it is today.

In this adapter, `MessageBuilder.of("")` seeds the builder for the order count, which then appends `total_items_count`. Two click handlers build the web URL with `MessageBuilder.of("https://")`, followed by the Jupiter host, a slash and the stored `pref_language`. The item quantity seeds `MessageBuilder.of("x")` and passes it to `MessageBuilder.into` along with `item_qty` and the text view. Across the other classes, the same "builder starting with this prefix" step goes through `newBuilder`, `builderOf`, `newStringBuilder` and `startWith`. The problem is not wrong output. It is that there are five names for one idea.

I could pick one of the existing `MessageBuilder` names and rewrite every call to it. But `MessageBuilder` also does drawable lookups (`resourceIdOf`, `resolveDrawableId`, `drawableIdFor`) and sets view text (`into`, `setTextAppended`). Seeding a builder is a plain string concern, so I am putting it in a small text helper, `PathStringHelpers.newBuilderFrom`. I am leaving the lookup and view-setting calls on `MessageBuilder` alone. Because `into` stays, this file keeps its `MessageBuilder` import and gains the new one. In a class whose only use was the seeding call, such as the category tree adapter, the old import goes away.

The callers assign the result to `StringBuilder` and chain `append` on it, so the new helper has to return a fresh, mutable `StringBuilder`. I still need to check that `into` takes a type that this return value fits, as the old `of` result did. The empty prefix must give an empty builder, so the count text is still just the number. A test should check that each call returns a new builder whose content equals the prefix, including the empty one. It should also check that the URL and quantity strings match what the old calls produced.